In FramebufferObject, the blit shader's vertex and fragment sources are each wrapped in a one-element String array, and only element zero is ever read. This is needless indirection that makes the shader setup harder to read. The sources should be plain strings, and the compiled program must stay exactly the same.

Right now vsText and fsText are declared as final String[] initialised with a single concatenated literal each. The only use is shader.CreateProgramFromString(vsText[0], fsText[0]), so the array adds nothing. It reads like a leftover from an API that took string arrays, perhaps glShaderSource-style, but CreateProgramFromString takes plain strings here. I'll declare both as final String, drop the braces, and pass the variables directly.

The GLSL text itself doesn't change, including the "#version 130" headers and the trailing newlines, so the compiled program should behave the same. No other caller touches these locals, so nothing else in the file needs to change. I don't think a dedicated test is worth adding. At most, a smoke run that creates the FramebufferObject and confirms the shader still compiles and links would cover it.